Several component files (indicators, map widgets, buttons, the offer map components, and the layout detail helpers) each carry their own private copy of the same unchecked-cast helper for invoking a composable with a composer. The duplication should go, so every file relies on one shared definition and any fix lands everywhere at once.

Today each of these files declares a private composeWith(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit, suppresses UNCHECKED_CAST, and invokes it with the composer and 0. The bodies are identical. Keeping five private copies in sync by hand is fragile, and the suppression hides any drift. I'll point every file at the single composeWith in app.map2 through an import and delete the local copies. Making the per-file copies internal or moving them around would still leave duplicates. I should check that the app.map2 version has the same signature and still passes 0, because callers depend on that argument.

In the Indicators file and the others, the Composer and Composable imports may now be unused, or still needed by the compiled-form signatures. I'll check each file. The layout file still takes a Composer parameter in composeDetailValue. A test should pin down that the indicators and widgets still render the same content through the shared helper.